This activity no longer fits the reworked stream-info and tag-lookup API. Stream stats now expose the current song through getSongTitle(), and results arrive through StreamInfoTask2.DownloadListener2 (onStreamStats, and onError with a uri and a numeric code) and TrackInfoListener (onTrackInfo). Other player activities are moving to the same interfaces. This screen still calls the old title accessor and has no listener of the new kind, so its track-info dialog cannot be built. The dialog should keep working as before: it shows the station plus song for live streams, and artist, album and year for files.

Today the info-dialog code builds infoTitle from metadata.getTitle(). When that title is non-empty, it appends two line separators and the song to the item's title. The stats type now names this accessor getSongTitle(), so I switch to it and keep the same layout, including the guard against null and against StreamStats.empty(). The status, listener and peak-listener lines below it stay as they are.

The larger need is a receiver for the three track-info tasks. It has to satisfy both StreamInfoTask2.DownloadListener2 and TrackInfoListener. I could write anonymous classes at each call site, the way another activity does. I prefer one static nested class that holds the Radio252381 owner and the AudioItem, because a single object can then serve all three tasks and the outcome handling lives in one place. onStreamStats passes the stats straight to showTrackInfo. onError always ends in showTrackInfo with StreamStats.empty(), so the progress dialog is always closed. It records the uri in lastBadHtml only when the code is ERROR_PARSE or ERROR_IO, which the comment gives as -3 and -1. Any other code leaves lastBadHtml unchanged, so the stream can still be queried again later.

onTrackInfo first clears m_trackInfoTask and m_trackInfoItem, then removes dialog 3, and only then fills the fields and shows dialog 2. The title and description always come from the item. A null TrackInfo gives empty strings for artist, album and year. infoShoutcast is blanked and trackInfoScrollY is reset to 0. One open question is which thread onTrackInfo arrives on. This version touches dialogs directly, while another activity posts through a handler, so the task's callback thread still needs a look. The call sites that start the tasks also need checking, so they pass this listener.

Tests should pin down four things. The first is the two-separator title for a non-empty song title, and the plain item title for an empty one. The second is that lastBadHtml is set only for the parse and IO codes. The third is that every error still reaches showTrackInfo with empty stats. The fourth is that a null TrackInfo yields empty artist, album and year, with dialog 3 gone and dialog 2 shown.